When the region picker on the personal info screen is opened a second time and confirmed without touching the wheels, the saved region does not match what the wheels show. It should save the province and city currently displayed (北京市 北京市). The real-name screen's picker has the same setup and needs the same fix.

When the picker's wheels are set up, the code sets the visible item count and calls updateCities(), but not updateAreas(). The wheels start at the first province and city again, yet the current city and district state is probably left over from the last selection, or never set on first open. If the user confirms without scrolling, the text and the regionStr sent to the backend can then mix the shown province with an old city, such as 宁波市. Calling updateAreas() right after updateCities() refreshes that state to what the wheels display. This reuses the refresh path that already runs on wheel changes, rather than patching the confirm handler separately.

MyRealnameActivity sets up its wheels the same way, so it gets the same call. The test picks 浙江省 宁波市, reopens the picker, and confirms at once. It should pin down that the label reads 北京市 北京市 and that the backend's regionStr ends up the same.